Several test classes each wait for a shown AlertDialog in their own copied way. The wait's result is ignored, so when no alert appears the test fails later with a confusing cast or null error. Tests need one shared wait that fails clearly when no alert shows.

Right now SignInTest's alertMessage calls AppHost.idleUntil with a condition that checks that ShadowDialog.getLatestDialog() is an AlertDialog and is showing. It then ignores the boolean that comes back and casts the latest dialog. SettingsTest, DownloadsTest and PlaylistsTest's dialog() helper repeat the same two lines. If no alert ever shows, the failure comes later from a ClassCastException or a null, not from the real cause. SettingsTest also casts getLatestDialog() again to press the positive button, with no wait at all.

I'll put one helper in AppHost that runs that same idleUntil check. If the check fails, it throws an AssertionError saying "no alert shows"; otherwise it returns the cast AlertDialog. A shared helper is better than fixing each copy, because the wait condition then lives in one place. Each test class drops its ShadowDialog import, and DownloadsTest also drops its AlertDialog import. AppHost needs both imports instead. In SignInTest, alertMessage still reads android.R.id.message and dismisses the alert. The existing tests should still pass.